The helper calls in this tab content read badly. The weight for the dislike-undo row goes through an unclear call, `I.c_2.l0`, and the toast-text builders have names that don't say what they do. We want the weight to use the standard Kotlin range coercion and the builders to use names that match their shape. The same should hold across the other screens, so this code can be read and maintained.

In the dislike-undo branch, the message for a `PersonalFmDislikeUndoToken` is built in one of two ways. For an artist dislike, a StringBuilder gets the artist name and a closing bracket appended via `CacheUtils.appendMessage`. Otherwise three strings are joined via `CacheUtils.concatMessage`. The text weight comes from `I.c_2.l0(1.0F, Float.MAX_VALUE)`. That name says nothing, yet the same call appears in the queue, master-detail, focus, song-menu and playlist screens. I'm replacing it with `kotlin.ranges.RangesKt.coerceAtMost`, which states its intent. With 1.0F against an upper bound of Float.MAX_VALUE, it returns 1.0F, so the weight passed to `LayoutWeightElement` stays the same. I'm renaming the builders to arity-style names, `appendTwo` and `concat3`, to match `concat4` and `concatStr` elsewhere.

Other callers of the old `CacheUtils` names and of `I.c_2.l0` need the same update, or the build breaks. I still need to check the remaining files for any stragglers. A test should check that both toast strings come out the same as before, and that the weight stays 1.0F.